Profile picture URLs are built from hardcoded base paths that differ across screens, using several different hosts. Pictures should load from the app's configured API base URL everywhere. Then changing the backend is a one-place setting, and each screen shows the same image for a user.

Right now FriendUser.getProfilePicUrl caches profilePicUrl the first time it is computed. If profilePic is an http URL it is used as is. Otherwise it is prefixed with a literal ".../VideoNode/Resource/ProfilePic/" base. The same pattern is repeated in ChatActivity, CallingActivity, TempCallingActivity and the chat, friend request and history adapters, and those copies use different hosts. A bare file name can therefore resolve to different servers depending on the screen. The fix is to build the prefix from R.string.api_base_url plus "ProfilePic/". That assumes the resource ends with the right segment and a trailing slash, which I still need to check. Http URLs keep passing through untouched.

FriendUser is a plain model with no Context, so it has to go through App.getAppContext(). Activities call getString, and adapters use their context field. I could add a shared helper, but keeping the existing inline pattern at each site is the smaller change. A test should check that a bare file name resolves under api_base_url and that an http URL passes through unchanged.